The single-choice dialog helper for the order confirmation form has a lot of low-level noise. It casts each map entry to a raw Map to read "key" and "value". It casts every findViewById result to TextView or RecyclerView even though the lookup can infer the type. It passes a bare -1 to the window layout and needs a comment to explain that -1 means "match parent". The code should read as ordinary typed Android code, with named constants, no needless casts and no unused imports. The dialog must behave exactly as it does now.

The listener's click handler looks up its options by scanning activity.maps for the entry whose "key" equals itemBean.getFldGuid(). If several entries match, the last one wins. It casts each entry to a raw Map on both the comparison and the "value" read. It then inflates dialog_single_choice and casts each findViewById result. It puts the window at the bottom and sizes it with setLayout(-1, dip2px(activity, 300)), and a comment is there to say that -1 is MATCH_PARENT, so the dialog is full width and 300dp high. After that it shows the dialog and attaches the listeners.

None of this is wrong, but the casts hide the intent. findViewById is generic, so assigning its result to a TextView or RecyclerView variable needs no cast. The raw Map cast is probably redundant too, if activity.maps is declared with a typed element. I still need to check that declaration, because if it is a raw List, dropping the cast will not compile. The cast to List<SelectBean.ResultDataBean> on the "value" read stays, because the map's values are generic objects and this assignment is the one place where the real type is known. Using ViewGroup.LayoutParams.MATCH_PARENT makes the width say what it means, so the comment can shrink to "full width and 300dp high". The java.util.Map import becomes unused and goes, and ViewGroup has to be imported.

I am not changing the lookup logic. The last-match-wins scan and the null value when nothing matches stay as they are, because this is a readability pass. The same cleanup belongs in the sibling code that works with these lists. The activity's two other setLayout(-1, …) calls and its cast on mPresenter should change. The cancel and sure listeners cast each value element to SelectBean.ResultDataBean and each formListN element to BuyerGetGeneralFormBean.ResultDataBean, and the adapter casts each list element; all of those casts should go. The clear-input listener should use View.GONE instead of 8. Each of these relies on the fields being generically typed, which I will confirm by compiling.

The behaviour has to match exactly. A test should show that the dialog still spans the full width at 300dp height and still lists the options for the matching field GUID. Confirm should still write the chosen name into tvInput and into the right formList, and cancel should still restore the previous selection.